The Bluetooth helper that checks, enables and disables BLE still goes through the old logging and reflection utilities. Most of the backup/restore codebase has moved to a single shared logger and the newer reflection helper. Because this class has not moved, it keeps the old utilities in use and blocks their retirement. Its log output also sits outside the common logger. Please move this class onto the shared logger and reflection helper. BLE behaviour must not change: the same methods are reached by reflection, failures are handled the same way, and the log tags and messages stay the same.

Today BluetoothUtils does its hidden-API work with ReflectUtils.invokeMethod, passing the adapter instance, the BLUETOOTH_ADAPTER_CLASS name and a method name. It does this in three places. isBleEnabled calls isLeEnabled, but only when the SDK reports BLE as not enabled. enableBle calls enableBLE and disableBle calls disableBLE. Each result is cast to Boolean inside a try that catches Throwable and logs a warning. All other logging, including the Settings.Global read and write of the scan-always flag, goes through LogUtils.i and LogUtils.w.

This class needs to change because the project is consolidating on BackupLogger and ReflectUtils2. Other classes in this same effort swap LogUtils, LogUtils2 and ReflectUtils for those two. In those classes, ReflectUtils.invoke and ReflectUtils.newInstance become invokeMethodByName and createInstanceWithParams. As long as BluetoothUtils imports the old classes, they cannot be dropped. Its log lines also bypass whatever the shared logger adds.

The narrowest correct move is a like-for-like swap. I will use ReflectUtils2.invokeMethodByName with the same three arguments in the same order, and BackupLogger.i and BackupLogger.w in place of the LogUtils calls. Tags and message strings stay exactly as they are. I could use this chance to replace reflection with public BluetoothAdapter APIs, or to restructure the auto-enable flow. That would change behaviour on older or vendor builds where these hidden methods are the only route, so I am keeping the structure intact. The Settings.Global code and the autoBleEnabled and closeBle logic stay as they are apart from their log calls.

I still need to confirm a few things about invokeMethodByName. It should look up the method by class name and method name the way the old helper did, including non-public methods. It should return the invoked method's result and not a wrapper. Whether it throws on failure or returns null matters less here than it might. If it returns null, the "as Boolean" cast throws, the existing catch on Throwable absorbs it, and the default false is kept. isBleEnabled therefore still falls back to the SDK value, and enableBle and disableBle still report false. That matches current behaviour. If it swallows errors and logs internally, the warning from this class may no longer appear. That is worth a look but does not affect results.

Beyond this class, I need to check the project for remaining references to LogUtils and ReflectUtils once all callers move. BackupLogger must offer i and w with the (tag, message) shape used here. The other call sites in this effort already use e, debug, verbose and i, so w probably exists too, but I will check. The import list only needs the two replacements; android.provider.Settings and BackupRestoreApplication remain in use.

A test should pin down the behaviour that must not change. With the SDK reporting BLE off and reflection succeeding, isBleEnabled reflects the reflected value. With reflection failing or returning null, isBleEnabled equals the SDK value and no exception escapes. enableBle and disableBle return false when reflection fails. setBleScanAlwaysEnabledIfNeed still writes only when the current value differs from the target. A log-capturing check should confirm that the tag and message texts come out unchanged through the new logger.